The quiz screen's background calls are hard to read. The disposable container and the scheduler calls in its five network chains (leaderboard list, quiz list, single quiz, answer submission, single leaderboard) use short names such as zv, oz1.c(), gf.a(), .C and .t. A reader can't tell which thread does the work and which thread gets the result. I want these chains written in RxJava's own vocabulary, so the threading is obvious at a glance. Behaviour must stay the same: fetch and send off the main thread, handle results on it. Other screens are getting the same cleanup.

Each of the five repository calls in ActivityQuiz builds a chain the same way. It calls the QuizRepository method, then .C(oz1.c()), then .t(gf.a()), then .A(success, error). The result goes into a field of type zv through disposables.a. The callbacks, such as onQuizListLoaded, handleQuizStatus and onLeaderBoardLoaded, go on to swap fragments and touch views. So the chain has to do its work off the main thread and deliver back onto it. Nothing in the names says that, which is the whole problem.

Before I rename anything I want to be sure what the short names mean. The sibling files in this sweep help. FragmentAgenda already passes Schedulers.io() to .C and AndroidSchedulers.mainThread() to .t. PortfolioIdeaViewModel passes an AndroidSchedulers value to .t. That matches what I'd read from the call sites: .C is subscribeOn, .t is observeOn, oz1.c() is the io scheduler, gf.a() is the Android main-thread scheduler, and zv is a CompositeDisposable. So I plan to write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and declare the field as CompositeDisposable. I also plan to drop the gf, oz1 and zv imports. I'll keep the order as it is, subscribeOn then observeOn. The position of observeOn is the one that matters for where .A's callbacks run, and it stays right before the subscribe.

I'm deliberately leaving the terminal .A(...) and the disposables.a(...) calls under their current names in this pass. Renaming the subscribe and add calls is a separate step, and folding it in makes this one harder to check. After the field type changes, I still need to check that disposables.a and .A resolve against the real types, and settle that before this lands. Other screens need the same treatment: ActivityShareInEngageSelectRecipients, FileListFragment, FragmentSelectCompanyVertical, NewsViewModel2 and PortfolioIdeaViewModel. Some of them put observeOn before subscribeOn or skip subscribeOn entirely. I'll translate them exactly as written and not "fix" ordering while renaming, so the behaviour doesn't shift under a cosmetic change.

This is meant to change nothing at runtime, so a test should pin the threading down. For each of the five calls, stub the repository. Check that the success callback runs on the main thread and that the error path (onQuizListError, onSubmitError and so on) is still reached on failure. Also check that the screen's teardown, presumably onDestroy, disposes the container so a late response can't touch fragments that are gone. I still need to confirm where that dispose call lives.